Several small getters in the C model classes store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with no change to results or behaviour.

In this class, the symbol-prefix getter builds symbolPrefix + "_" into a local string and then returns it. getRowCount stores rangeValue times the address unit bits divided by the block width in a local, registerRowCount, and returns that. getTotalNumberOfRegisterElements copies getRowCount() into a local before returning it. getEndAddressOfThisBlock does the same with its end-address sum. None of these locals is used again. They only add lines and draw the usual "immediately returned local" warning. I am inlining each expression into its return statement. I am not merging or otherwise restructuring these methods, because the goal is a zero-risk cleanup.

The edge cases are arithmetic. The operand order and the long/int types must stay as they are, so rows are still computed by multiplying before the integer division. The (long) cast on the width/unit ratio in the end-address calculation must also stay. The same pattern appears in the related model classes (banked blocks, banks, registers, component, memory map), so I am applying it there as well. Existing tests should pass unchanged. A test could pin down that row count, total elements and end address are identical for a typical block, and that the prefix keeps exactly one trailing underscore.